On the topic area screen, tapping the share button before a label has loaded makes the app crash. Separately, when there is no network, a pull-to-refresh or load-more gesture never finishes and its indicator keeps spinning. Share should do nothing until a label exists, and offline pulls should end cleanly.

In the click handler, the btn_right1 case calls dynamicLabel.getLabel_name() and getLabel_intro() as soon as the user is logged in. dynamicLabel is probably set only once the request returns, so an early tap, or any tap after a failed load, dereferences null. The simplest fix is a null check at the top of that case that just breaks. I put it before the login check so a user who is not logged in is not sent to login for a share that could not happen anyway. Disabling the button until data arrives would also work, but it would mean touching the load callbacks as well.

In the offline branch of the loading method, only the spinner is hidden and the net message shown. The recyclerview is never told to stop refreshing or loading more, so a pull gesture hangs. Calling refreshComplete() and loadMoreComplete() there ends both states. Calling them when no pull is active probably does nothing harmful, but that is worth checking. A test should tap share with no label loaded and see no crash, and should pull to refresh while offline and see the indicator stop.